In TempDetailedListPopulator, the call that sets up the widget location list calls the recycler helper by its full package path inline. This is inconsistent with the file's other imported names and makes the setup block harder to read. Clean it up without changing behavior.

Right now the run method in TempDetailedListPopulator builds a WidgetLocationAdapter, loads the fall-down layout animation, and sets a LinearLayoutManager on activity.list. It then calls configureRecycler through the full com.mirazo.weatheraverager.utils.RecyclerHelper path. It still does this even though R, LinearLayoutManager and the configure activity all come in through imports. The call works as written, but it stands out and clutters the setup sequence.

The plain fix is to import RecyclerHelper next to the other project imports and call RecyclerHelper.configureRecycler(activity.list) by its simple name. I am not adding a wrapper or moving the configuration into the activity, because that would go beyond a readability cleanup. The call order stays the same: layout manager first, then configuration, then nested scrolling disabled, then the adapter. Before relying on the import I should check that no other class named RecyclerHelper is already imported in this file. A test has nothing new to pin down beyond the list still being configured and populated as before.